In the VI3 results persistence code of `VisualIntelligenceRepositoryV3Impl`, the local variable holding the Room results entity is misspelled "roomVIResultssEntity", with a doubled "s". The typo makes the code harder to read and search. The name should be corrected. Behaviour must not change.

After deleting rows related to `currentId`, the method converts the domain results with `VI3ResultsEntity.fromDomain` and stores the result in a local named `roomVIResultssEntity`. It inserts that entity through `insertOrReplaceVIResults`. It then reads the entity's `id` so each `VI3PartEntity` links to its parent. The only problem is the doubled "s" in the name. It reads like a typo and hides the variable from anyone searching for "roomVIResultsEntity".

I am renaming it to `roomVIResultsEntity` at every use in this method: the declaration, the insert call, and the `.id` read inside the parts loop. The variable is local, so nothing outside this block refers to it. The compiler will catch any use I miss. No test needs to change. Existing tests of results persistence, if there are any, should still pass and confirm that parts still get the parent entity's id.